The fetcher's route flag and the boolean passed to the retry callback have misleading names. The flag only decides whether a request goes through the Cronet engine or a plain HttpURLConnection, and the callback value is that same flag. Yet the flag is named as if it chose a "secure" route, and the callback argument is named as if it reported an SSL error. Anyone writing a listener or reading retry logs can misread what happened. Both should be named for what they really mean, which is whether Cronet is in use. Retry and fallback behaviour must not change.

Right now `MetaFetcher` keeps a public boolean `useSecureRoute`, which starts true and is reset to true when a fetch starts. Before each attempt, `fetch()` passes it to `VdoUtils.setCronetSupport`. The same value then picks the connection: one opened through `CronetEngineHolder`'s engine, or a plain `urlObj.openConnection()`. So the flag is purely a Cronet-or-not switch. The name suggests a security choice the code doesn't make. The retry path has the same problem. `postRetry`, `deliverRetry` and `Listener.onRetry` all call their boolean `sslErr`, but what gets passed is always this flag. Nothing ever checks for an SSL error.

The fix is a rename. The field becomes `useCronet`, and the parameter becomes `cronet` in `onRetry`, `deliverRetry` and `postRetry`. Everything else stays as it is. On a non-success status below 400 or at 600 and above, the first fallback drops Cronet and the second also sets `replaceDevHost`. The exception branch does the same stepping, up to five retries with no sleep. I could add a separate value that really reports SSL failures, but no code detects them, so that would mean guessing at a feature. Renaming matches what the value already means.

One subtlety shapes how I describe the new name. In the status-code branch, `postRetry` runs after the flag may have been cleared, so the value reports the route the next attempt will take. In the exception branch, `postRetry` runs before the flag is cleared, so it reports the route of the attempt that just failed. The rename leaves this ordering alone. I'll keep the Javadoc wording neutral ("whether Cronet is in use") rather than promise one of those meanings. The mismatch probably deserves its own look later.

Java parameter names don't affect callers, so existing `onRetry` implementations keep compiling. Renaming the public field is different: any code outside the class that reads or writes `useSecureRoute` will break. I need to search the project for that name and update every use. The listener in `MetaFetcherTest` should also rename its `onRetry` parameter to `cronet` so it matches the interface. Other listener implementations should probably get the same rename for readability, though it isn't required.

Since behaviour is unchanged, the existing test that counts retry URLs should still pass without changes. It's still worth pinning the flag's values down. After a retryable status outside 400–599, the first `onRetry` should report `cronet` as false, and the fetcher's `useCronet` should be false. A second fallback should set `replaceDevHost`. A 4xx or 5xx response should leave `useCronet` true across retries. Restarting a fetch should set `useCronet` back to true and clear `replaceDevHost`, so later fetches start on Cronet again.